When the check-in screen is closed before its details request returns, the late response still builds the screen's UI on an activity that no longer exists. The failure path can also hide loaders and report status as if the screen were live. Leaving the screen should drop the pending details fetch so no late answer touches it.

Right now fetchCheckinData creates a Call for fetchCheckInDetails from the API client, enqueues it, and forgets it. The activity keeps no reference, so onDestroy has nothing to stop. When the response lands after the screen is gone, onResponse populates fields like offerData and builds views on a destroyed activity. onFailure calls Flyy.hideLoader and touches Flyy.flyyCheckInViewOfferStatus even though nobody is waiting. I'll hold the call in a field, assign it when fetchCheckinData enqueues, and override onDestroy to cancel it before calling super.

Cancelling means Retrofit won't deliver onResponse. It does call onFailure with the call marked canceled, so onFailure must return early when call.isCanceled(). Otherwise it would hide a loader and fire the status callback for a teardown the user chose. A real network failure while the screen is still open keeps its current handling. A per-callback "destroyed" flag would also work, but it would still let the request run to completion, and the Call already offers cancel.

The test should open the screen through navigateToCheckInActivity, create and immediately destroy it, then let pending work settle. It should assert that offerData stays null.